The generated binding classes, including NotificationListBinding, still use unclear short names: a constructor parameter type of m1.k.e and lifecycle methods g(), l(), m() and x(). These do not match the androidx data binding API, so the classes do not line up with what ViewDataBinding expects to call and override. I want these bindings to use the standard data binding types and method names, with their binding behaviour kept exactly as it is today.

Today NotificationListBinding takes an m1.k.e as its binding component in both constructors. Its g() does nothing except reset mDirtyFlags to 0, because there are no expressions to bind. Its l() reports pending work whenever mDirtyFlags is nonzero. Its m() sets the single flag 0x2 and then calls x(). All of these carry @Override, but the androidx base class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and its component type is DataBindingComponent. The short names therefore do not line up with the library. I could keep the short names and add bridge methods that forward to the real ones. That would leave two entry points for every operation, so I am renaming the methods and switching the parameter type to the imported DataBindingComponent instead.

The behaviour must not change. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first pass. executeBindings clears it, and invalidateAll sets 0x2 and requests a rebind. The private constructor still ends by calling m(), and a comment still mentions l(). Both need a look so they point at the renamed methods. The same renaming applies to the sibling bindings: OnboardingBinding, ProfileEditBinding, SignUpSuccessBinding2 (whose setLifecycleOwner now takes LifecycleOwner) and ToolbarTitleBinding. SurpriseRefreshBinding probably has to accept a DataBindingComponent as well. A test should check that a new binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll.